Screens that use the custom action bar add, remove and react to its buttons with bare numbers such as 8, 16 and 2. A reader cannot tell which number means the back button, the right icon or the right text without tracing comments. Callers should name these slots in a readable way so the code is clear and mistakes are harder to make.

Today ChatActivity calls addFunction(16) to show the "more" icon. Its onActionBarClickListener switch uses case 8 to finish and cases 16 and 2 to open showMsgOptDialog. The meaning lives only in nearby comments. The same numbers repeat across FatePairingUI, AccostLanguageSettingUI, CallPhoneActivity, UserCenterUI, CostSettingUI and several recharge and store screens. From the comments and usage, 8 is the left back button, 16 the right image button and 2 the right text. I'll put named constants on CustomActionBar itself (FUNCTION_BUTTON_LEFT, FUNCTION_BUTTON_RIGHT, FUNCTION_TEXT_RIGHT) rather than a local helper per screen, because every caller already refers to that class. They need to be compile-time constants so they still work as switch labels.

The values must stay 8, 16 and 2, so behaviour is unchanged and nothing else shifts. Some lambda listeners still compare against a literal 8, and the old numeric comments remain, so those probably need a follow-up look. A test should confirm that each constant equals the value the bar dispatches for that slot, and that the back, icon and text clicks in ChatActivity still route as before.